Error-handling code reads the error code and request id from AwsErrorDetails through the fields a and c. Those one-letter names say nothing about what they hold. AwsErrorDetails should expose code, message and requestId by name, and every caller should use them, so error handling can be read and checked at a glance.

In SdkHelpers, the code that sets service error attributes takes the error code and request id from details. When details is an awsprotocol.AwsErrorDetails, it reads them from the fields a and c. Otherwise it falls back to ErrorDetails.code and ErrorDetails.requestId. The fields only make sense because the class Javadoc maps a, b and c to code, message and request id. I'm renaming the fields on AwsErrorDetails to code, message and requestId, which also matches the names ErrorDetails already uses. Keeping the letters and adding comments at every use would keep the confusion in place, so I'm not doing that.

This is a plain rename, so every reader has to move with it. That covers this helper, ModeledErrorDeserializer reading the message, and the STS error mapping that switches on the code. The deserializer methods named a become deserialize, and the context lookups a become getOrNull. Nothing should change at runtime. A test should check that ERROR_CODE and the request id are still set from an AwsErrorDetails, and that nothing is set when those values are null.